The chunk-splitting loop in FirmwareUtils holds the big-endian length prefix in a variable named `i`, and its comments refer to "i bytes". That reads like a loop index and makes the parsing harder to follow. Give it a descriptive name so the code is clearer, with behavior unchanged.

The loop reads a 16-bit big-endian value from data[offset] and data[offset + 1] and masks it to an unsigned int. It allocates a chunk of that value minus 2, advances offset by 2, copies the payload, and then advances offset by the value minus 2 again. All of this hangs off a variable called `i`, which looks like a counter rather than a record length. The comment about the next record also talks about "i bytes". I'll rename it to `length` and reword that comment to match, rewrapping it so the lines stay short. The arithmetic and control flow stay exactly as they are.

This is a pure rename, so the existing example in the comment still holds. For 00 05 at offset 0, the payload is 3 bytes at 2..4 and the next record starts at 5. Malformed input is not addressed here and still needs a look separately: a prefix below 2 or a length running past the end of data will still throw. A test can pin down that splitting the 00 05 example input produces the same single 3-byte chunk it produced before.